When someone signs in with an account, the app ignores the domain settings that sign-in brings, so settings such as the domain's translator engine are never picked up from sign-in. Sign-in should store the domain's settings along with the organizations' settings, so that later features follow what the server returns.

Right now the sign-in screen's success path in LoginWithAccountActivity saves the password when needed and stores the organization settings through OrganizationSettingsHelper. It then fetches the remote config and moves on to either the password change screen or the next page. Nothing reads the domain settings. The login response also needs a field for the server's "domain_settings" object. The tests work around this gap with a helper that writes domain settings by hand. I want the settings stored right after the organization settings, in the same place.

Storing alone isn't enough. BaseApplication probably keeps a cached copy of the domain settings, so saving must also drop that cache, or a second sign-in would still show the old translator. A null from the server should clear the stored value. Tests should sign in through the real screen with the server's domain_settings. They should check that a fresh sign-in with a different translator switches engines, and that an unknown type keeps the current engine.